Callbacks and listeners across the app set view visibility with bare integers such as 8 and 0. Readers need comments to explain these numbers. The calls should use the named Android visibility constants so the intent is clear from the code itself and reads the same in every file.

In WishlistShareCallback, both onResponse and onFailure hide activity.progressBar by passing the literal 8. A comment has to explain that 8 means View.GONE. The same pattern repeats through the listeners package, in UserWineStyleVintagesCallback, SearchFieldTouchListener, ProfileNameWatcher and others, where 0 stands for VISIBLE. The behaviour is correct, but the numbers are opaque and easy to get wrong when edited. The fix is to reference View.GONE and View.VISIBLE directly. I am not adding a local constant or a helper, because the framework already names these values and an extra layer would only hide them.

This is a one-for-one swap with identical integer values, so runtime behaviour does not change. That includes the progress bar still being hidden before the isSuccessful check. Files that lack it need an android.view.View import. Files that already implement View interfaces probably have it. No test is really needed beyond the code compiling. At most, a test could check that the progress bar ends up GONE after both a response and a failure.